Saving from the cake editors should fail visibly when the image cannot be written. Today the name-on-cake editor's save ignores a failed write: it still says the picture was stored and moves on to the next screen. The wanted behaviour, for both editors, is an error toast and staying in the editor. The birthday story test already checks this failure case in its own steps. That check should be usable by other editor tests as well, so every editor is held to the same outcome and the check lives in one place.

The birthday story test checks the failed save inline. It puts a plain file where the Downloads folder "Photo On Birthdate Cake/Birthday Cake" would go, then clicks save and confirms with the yess button. It waits for a new toast, expects "Some Thing Went Wrong Please try again.. :)", checks that no activity was started, and deletes the file. On the app side, saveImageFile in NameOnCackEditor and PhotoEditActivity catches only FileNotFoundException and returns the path anyway. Save ignores that result, so onPostExecute always shows the success toast and moves on. The stream is also never closed.

I will make saveImageFile close the stream, catch IOException and return null on failure. Save records whether the result is non-null, and onPostExecute shows the error toast and returns early when the write failed. Since the name-on-cake editor now needs the same failure test, I am moving the inline steps into a static helper on Host, saveFailsWhereTheFolderCantBeWritten(Activity). This test then calls it with one line, and its unused imports (assertNull, Environment, ShadowToast) go. I prefer the helper to copying the block into each editor's test, because the folder path, the toast text and the cleanup would otherwise drift apart.

The helper must keep a few details. It records the toast count before clicking, because Save runs on a background task and the toast arrives later; that is why it waits with waitFor. It must delete the blocking file at the end, because the next step in this test is a successful save into that same folder.